The UI helpers and their tests use homegrown callback interfaces from a `functions` package, and the same idea appears under other odd names in the code. The helpers should accept the standard Kotlin function types. That way Java and Kotlin callers pass ordinary lambdas, and the project stops carrying and maintaining its own parallel interfaces.

Right now LayoutWidthListener, LayoutHeightListener and TextChangeListener all take a OneArgFunction callback. TextColorHelper.resolveColor and resolveColorWithDefaults take a NoArgFunction fallback. Nearby code already reaches for kotlin.jvm.functions.Function1 directly, for example the non-null filter in AppUtils, but it still uses StringJoin or unclear helpers such as s9.e_2 rather than Intrinsics. So the project ends up with two vocabularies for the same thing. I'm moving the helpers to Function0 and Function1, keeping them raw where they were raw, so behaviour and arity are unchanged and only the declared type moves. Adding adapters between the two families would just add another layer.

The test file has to follow. ViewHelpersTest's checkLayoutListener builds listeners through a BiFunction whose second type parameter names the callback type, so that becomes Function1. `calls::add` still fits because Function1 has a single abstract method, invoke. In colorOptionBits, the `() -> 5` fallback becomes a Function0<Integer>. The assertions themselves shouldn't move: the layout listener should still remove itself when only the unwatched dimension changes, and the resolved colors for the dynamic bits should come out the same. Other callers of these helpers probably need the same import swap, so I need to check them too.